On the product detail screen for activity items, when both a start time and an end time are set, two countdowns get started but only the end one is kept. The start countdown keeps running in the background and still writes into the same time display, so the two values fight or flicker. When both times are non-zero, only the end countdown should be running and visible, in both activity layouts.

In both activity branches of CommoDetailCtrl, the code first checks getStartTime(); if it is non-zero it sets the label to the start text and creates and starts a countdown (timer, or timer1 in the second branch). Then it checks getEndTime(); if that is non-zero it changes the label and assigns a new countdown to the same field. Reassigning the field drops the reference but does not stop the first countdown. It keeps ticking and probably keeps updating binding.juTime, or the time views passed to NewCountDownTimers1, alongside the end countdown. The comments already say the end countdown should win, so the intent is clear; only the cleanup is missing.

The smallest fix keeps the current ordering: in each end-time block, cancel the existing timer or timer1 if it is non-null before building the new one. I'll also update the comments to say the start countdown gets cancelled. I'm not restructuring into an if/else. That would change nothing visible, and the null-guarded cancel also covers a timer left over from an earlier bind of this controller. The edge cases are: only a start time (untouched), only an end time (the null check or a stale timer is handled), and both times set (a single end countdown). A test should pin that, with both times non-zero, only one countdown is still running afterwards and the display shows the end countdown.